Alligator and bear stats (movement speed, max health, attack damage, follow range, knockback resistance) cannot be tuned from the mod's config the way survival and sound settings can. Pack makers want to balance these creatures without rebuilding, and tests need one shared source for the expected values.

ModConfig groups its options as nested static classes of public static fields, like the one holding ENABLE_PLACEMENT_SOUNDS and the Survival class with DISABLE_PLAYER_SPAWN. Creature stats are probably hard-coded inside each entity's applyEntityAttributes, so nothing outside the entity can read or override them. I'll add a Monsters section holding one double array per creature: ALLIGATOR_STATS, BEAR_BLACK_STATS and BEAR_BROWN_STATS. Each array has five entries in the order applyEntityAttributes reads them: movement speed, max health, attack damage, follow range, knockback resistance. A five-field object per creature would be heavier. A plain array also probably maps onto a config list entry more easily. The cost is that order matters, so I'll document it on the class.

The entities then need to read from these arrays, and the config loader should probably guard against arrays of the wrong length. Tests should check real behaviour against these values. For example, a black bear bite should take exactly (int) BEAR_BLACK_STATS[2] off a full-health player.